The product search tests build the intent that opens the category filter screens with a category id and a category title. The helper always sends the title "Biometric terminals", whatever the id. So the test that opens the Volley filter screen for category "3", the door controllers, hands that screen a title that belongs to category "1". The intent should describe the category the test means, with its own title. A test that opens a screen with mismatched inputs misleads readers, and it could let the screen's handling of the title go wrong without anyone noticing.

The private helper filter in ProductSearchTest takes the screen class and a category id. It puts the id under "Categorie_ID" and the fixed string "Biometric terminals" under "Categorie_Title". That was fine while every test opened category "1". It is wrong for volleyFilterTakesASingleBitAndSearchesWithIdsNotChosen, which starts CatFilterActivity1 with category "3". That test then waits for sub-categories "Single-door controllers" and "Multi-door controllers" and card type "MIFARE Classic", so the data it expects belongs to the door controllers. The title it sends still names the biometric terminals.

The cause is one hard-coded value in a shared helper. The id and the title describe the same category, but only one of them can vary. What the filter screens do with the title is for me to check in the activities. They probably show it as a heading or send it on to the next screen. Either way, a test feeding contradictory extras is not a faithful picture of how the screen is opened from the category list.

I have considered two other ways. One is a lookup from id to title inside the helper. That hides the pairing in a second place that has to mirror the server fixtures and would drift. The other is a separate helper for the one door controllers call. That keeps the trap open for the next test. Instead I make the title a third parameter to filter and pass it at every call site: "Biometric terminals" with "1" and "Door controllers" with "3". Each test then states the id and title together where you can read them. The doc comment on openBiometricTerminals already names the category, so it stays accurate.

All the callers need the new argument. Those are openBiometricTerminals, both starts in noNetworkOrServerLeavesTheScreenFree (server down, then no active network), volleyFilterTakesASingleBitAndSearchesWithIdsNotChosen and volleyFilterOpensTheFirstOfSeveralProductsOnce. Only the door controllers test changes its title. The others keep "Biometric terminals", so their intents are the same as before. "Door controllers" should match how the category is named in the categories fixture the tests serve. I still need to look at that to be sure the spelling agrees. Alongside this, the shared ScreenTestSupport gains a rowCenter helper, and tapAt now takes a point array. That touches CategoriesTest and LanguageAndHomeTest, but nothing in this file calls tapAt or tapRow in the parts I am editing.

No assertion in this file checks the title today, so the fix is about correct inputs more than new coverage. The existing expectations should still hold: the spinner contents, the "26 bit" bits list, and the toasts "server error" and network_connection_eoor. That would confirm the title was never what drove the data. If the filter screens show the title, a further test could assert that category "3" shows "Door controllers". Whether that is worth adding depends on what the activity does with the extra, which I have yet to look at.